The cart resolution produced when a product is added to the cart uses unclear field names, such as "variationProduct", which holds the product itself even for simple items. Make the names say what each field holds so the cart code is easier to read. The cart item model is also being reshaped to carry the parent product and the selected attributes, and the resolution should match it.

Today resolveVariation in VariationResolver builds a CartResolution with parentId, parentProduct and variationProduct. For a simple product, variationProduct is set to the product itself. For a variable product it is the matched variation. So the name is wrong half the time. What the field really means is "the product that goes into the cart", so I rename it to cartProduct. I rename parentId to parentProductId so it is clearly the parent product's id. This also keeps it apart from the new parentId field on CartProductItem. The CartResolution declaration and every caller that reads these fields must be renamed along with this. I'll look through the project for those callers.

I also pass selectedAttributes as ArrayList(resolved) in the variable branch. The simple branch already builds a fresh ArrayList. This makes the resolution own its own copy, which probably keeps later changes to the cart item's selectedAttributes from reaching back into resolved. Value.id is now non-null, so parentProductId can be a plain Long. A test should check that a simple product gives cartProduct equal to the product, with a null variationId and empty attributes. A second test should check that a variable product gives the matched variation, its id and a copy of the resolved attributes.